The debugging suite's "open LevelPlay test suite" action never reaches the LevelPlay SDK, so developers cannot launch its integration test suite from the developer settings. It should reliably open LevelPlay's test suite when the adapter is present, while a missing adapter only logs a warning.

DeveloperSettingsHelper opens the adapters' integration tools by reflection, which keeps the core module free of any compile-time dependency on them. For Fairbid, the existing test only checks that a missing adapter logs "Couldn't open Fairbid Test Suite" under the DEBUGGING-SUITE tag. LevelPlay is not really exercised. The reflective lookup probably has nothing in the levelplay adapter package that it can resolve. The fix is to give that package top-level validateIntegration and openIntegrationTestSuite functions that delegate to LevelPlay.validateIntegration and LevelPlay.launchTestSuite.

I'm keeping reflection instead of calling LevelPlay from core directly, because a direct call would force the SDK onto every integrator. The helper's class and method names still need checking against the new file's package. In the test, I rename the case and call openLevelPlayTestSuite with the application context. I assert LevelPlay.testSuiteLaunched so the test proves the call really arrives, and I keep the Fairbid warning assertion for the missing-adapter path.